The JSON DTO classes in the sensor dto package use short, unclear names for their field-name annotation and their equality and null-check helpers. Nobody can tell what these do without digging. They should use the libraries' standard, readable names, with JSON binding and equality behaving exactly as before.

Today ErrorDto marks its nullable `message` and `code` fields with an annotation named `d.d.c.u.b`, carrying the JSON keys "message" and "code". Its `equals` compares both fields through `t.q.b.j.a`. The intent is plainly a JSON key mapping plus null-tolerant equality, but the names hide it. I'll switch to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, imported so the lines stay short. I prefer this over `java.util.Objects.equals` because the sibling DTOs also need `Intrinsics.checkNotNullParameter` in their constructors, and one helper family reads consistently across them.

Before swapping, I still need to confirm that the old names resolve to the same annotation and helpers. The JSON keys must not change, or deserialization silently yields null fields. Besides ErrorDto, the same replacement goes into TokenDto, RegisterDto, RegisterFcmParameters, FirebaseConfigDto, PollutionDataDto, UpdateSensorDto and SensorScanDetailsDto. Any `hashCode` or `toString` using the old helpers probably needs a look too. A test should parse JSON with "message" and "code" into ErrorDto, including when either key is missing. It should also check that `equals` holds when both sides are null and fails when only `code` differs.